Every place that builds a `ComposableLambdaImpl` passes its arguments as key, content, tracked flag. The constructor the project builds against probably expects key, tracked flag, content. As a result these call sites do not line up with the constructor, and the static cache in `LambdaCache`, the shared slots in `ComposeSlots`, and the lazy list and row builders cannot be set up. I want every construction to match the expected argument order. Each lambda must keep its current group key, tracked setting and content, so dialogs, headers, footers and list rows behave exactly as before.

`LambdaCache` has a static initializer that fills `cachedLambda1` through `cachedLambda10`. Each entry is a `ComposableLambdaImpl` built from a fixed integer key, a content object, and `false`. The content comes from `DialogContent` (`emptyDialog`, `pinDialog`, the numbered dialog slots) or from `CancelSignal` (`cancelContent`, `cancelIcon`, `cancelText`). The same pattern shows up elsewhere. `ComposeSlots` builds `headerContent` and `footerContent` with `false`. The lazy list builders wrap per-row content under key -1091073711 with `true`, and the view-all footer uses key -1144586960 with `true`. In every case the boolean is the last argument, but the constructor probably wants it second, just before the content. That is why these calls don't match it.

I could add an adapter, such as a small factory or an extra constructor that accepts the current order. I'm not doing that because it adds indirection to a runtime class I don't own, for no real gain. The direct fix is to reorder the arguments at each call site. That keeps every construction a single plain constructor call, just as the surrounding code already expects.

The important thing is that nothing else moves. Each key must stay attached to the same content. Each tracked flag keeps its value: `false` for the cached dialog and slot lambdas, `true` for the lazy item content. I have to be careful with the long constructions in `VodLazyColumnContent` and `LazyRowContent2`. There the boolean now sits before a large nested constructor, and it is easy to misplace a parenthesis or drop one of the captured arguments. The `LambdaCache` comment about the static block reading `DialogContent` and `CancelSignal` on first use stays accurate, because initialization order is unchanged.

This is a sweeping signature fix, so every `ComposableLambdaImpl` construction in the project has to be reordered, not only the ones I've touched so far. I still need to search for any that remain. A test should check a sample of these objects, for example a couple of the cached lambdas and one list item lambda. It should confirm that each one carries the expected key, the expected tracked value, and the same content instance it was given. It should also confirm that loading `LambdaCache` and `ComposeSlots` succeeds and produces non-null fields.